When a logged-out user opens a book from search and taps 收藏, the app sends them to the phone login. After they log in, the collect they asked for should go through without a second tap. They should land back on that book's answers with the button showing the collected state, and pressing back should return them to their search results. The same should hold for submitting a CIP picture while logged out. Today nothing guards this flow, so a login that drops the pending action, or leaves the login pages in the way, goes unnoticed.

The answers tests only cover collecting while already logged in. The collect-then-uncollect test calls loggedInAs first, then walks through openSearch, search(BOOK), tapping the book, waiting for DetailPagerFragment and for the detail_collect label on comm_title_right, and clicking it. Nothing exercises the logged-out tap, and that is where the trouble lies. The app routes the user to LoginPhoneFragment, and whether the collect happens after the login depends on the page remembering what it was asked to do. UploadCIPFragment shows the pattern being adopted. Instead of a withLogin wrapper it now sets a submitAfterLogin flag, opens LoginPhoneFragment and registers on the EventBus, probably to resume on a LoginEvent. The detail page probably needs the same treatment, and I still need to check that side.

For the test I drive the real flow end to end instead of faking the login state. I pull the search, open and tap-collect steps into one collectFromSearch helper so the logged-in test and the new logged-out test share them. I add a small rightText helper for reading the title's right-hand label, which several waits compare against string resources. The new test waits for LoginPhoneFragment and calls submitPhone, which now lives in AppTestSupport instead of LoginTest because the upload test needs it too. It then types server.lastCode(PHONE) into login_register_temp_et. The verify page probably submits once the code is filled in, since the test does not tap anything after setting it.

The test then pins down the outcome. DetailPagerFragment is on top again. The server's collection for PHONE contains "101". The label reads detail_collected. One onBackPressed lands on SearchFragment with BOOK still in the search_recyclerview results. That last check matters because the login pages must not be left in the back stack between the answers and the search.

Two edge cases need care. First, EventBus's default instance outlives a single test. Pages registered in an earlier test could still receive a LoginEvent and act on it, so the base class resets defaultInstance to null before each test. Second, in the existing uncollect test, pressing back right after the server drops "101" races the page's own update. I now also wait for the label to flip back to detail_collect and call settle() before going back, so the reloaded CollectFragment list reflects a finished state.

Around this, the search chooser in AppTestSupport is now tapped through real touch events on the dialog's window via a choose helper, rather than by clicking the child view directly. HomeTest folds its no-dialog check into the first launch test. UploadTest drops loggedInAs and instead logs in when the submit asks for it, using the same submitPhone and code entry. In this file I only need the new imports for EditText, LoginPhoneFragment and SearchFragment.